In the salesperson list, a row's loading spinner keeps spinning forever when its image fails to load, or when the salesperson has no image URL. Rows reused while scrolling can also show the previous salesperson's picture. The spinner should stop in every case, and a row without an image should show no picture.

In onBindViewHolder of SalesPersonRecyclerAdapter, the payor branch sets holder.pb to VISIBLE before checking getImg_url(). The current comment says the bar is hidden only when Picasso reports success. So onError leaves the spinner running. When the URL is null or empty, nothing loads at all and the spinner stays visible for good. Because the view holder is recycled, iv_merchant_img can still hold the last row's bitmap. An older Picasso request may also still be pending on it and land later.

I'll hide pb in onError. I'll add an else branch that cancels any Picasso request on iv_merchant_img, clears its drawable and hides pb. Just skipping setVisibility(VISIBLE) for empty URLs would not be enough, because the stale image and pending load would remain. The comment needs updating too. The sibling adapters and activities have the same pattern and get the same fix. A test should bind a row with an image URL and then rebind it with an empty one. It should check that the image is null and the spinner is gone. It should also check that the spinner is hidden after a failed load.